The album screen's shared composable pieces (the share, queue, playlist, download, offline and artist icons and labels) are top-level internal vals with generic names such as shareIcon, downloadIcon and viewArtistText. Other screens in the module probably declare helpers with the same names in the same package, which conflicts and blocks the build. Alongside other compile fixes across the UI code, the album screen's helpers need names that cannot clash with anyone else's. The album screen must look and behave exactly as it does today.

This file holds a set of internal top-level vals, most typed @Composable () -> Unit, that wrap a single Icon with a painterResource drawable or a single Text with a stringResource. The album screen uses them as the leading content, headline and supporting text of its menu rows: share, play next, add to queue, add to playlist, download states, offline removal and view artist. Because they are top-level and internal, their names are visible across the whole module. Any same-named declaration in the same package collides with them.

Names like shareIcon, playlistPlayIcon, queueMusicIcon, offlineIcon, downloadIcon, artistIcon, addToQueueText and downloadingText are exactly what other screens with similar menus would pick. That makes a collision likely, and it is probably what blocks compilation here. This is part of a wider effort to get the module building again. Other classes are also losing their @Composable function-type supertypes in favour of a plain operator fun invoke. One file is moving to capitalised CicadaShapes and CicadaColors members. The fix I want in this file is narrow.

I will give every val that is likely to clash an album prefix: albumShareIcon, albumPlaylistPlayIcon, albumAddToQueueText, albumAddToQueueDescText, albumQueueMusicIcon, albumPlaylistAddIcon, albumOfflineIcon, albumRemoveDownloadText, albumDownloadingText, albumDownloadDescText, albumDownloadIcon, albumArtistIcon and albumViewArtistText. I could make the vals private or move them into an object. However, private would break the album screen's use of them if it lives in a separate file. An object would change every call site's shape. A prefix is the smallest, most predictable change. It also leaves the other copies elsewhere untouched, so I avoid reaching into files I'm not otherwise editing. The bodies stay identical, with the same drawables, string resources and null contentDescription, so nothing rendered changes.

Some vals keep their names for now: shuffleIcon, playNextDescText, addToPlaylistDescText, actionDownloadText, circularProgress, lazySpacer1 and lazySpacer3. I need to confirm each of those is unique in the package, or is already disambiguated elsewhere. Otherwise the build will still fail on them. The lazySpacer vals have a LazyItemScope receiver, so any collision there would be by name only, and that is still worth a search.

Every reference to the renamed vals, probably in the album screen's menu composition, has to switch to the new names. I should grep the module for the old names. Then I can confirm the remaining hits resolve to other files' own declarations and not to these ones. There is no logic to unit test. The real check is that the module compiles. After that, a screenshot or UI test of the album menu should show the same share, queue, playlist, download and artist rows, with the same icons and text as before.